The test helper that gives Dev an item writes the stack into both the server player's hand and the client player's hand, and the reset clears both inventories. Tests should instead depend on the real inventory sync to deliver the client's copy, so they exercise the genuine path.

Right now devHolds calls game().hold on the server player, then also puts a copy (m_41777_) straight into the client player's main hand through game().minecraft.f_91074_. The reset helper does the same kind of thing: it clears the server inventory with m_6211_ and then clears the client inventory directly too. The client writes bypass the inventory sync. A test could therefore pass even if the sync never got the item to the client, and the hand-written copy might not match what the sync would really produce.

I'll drop both client-side writes and keep only the server-side hold and clear, changing the doc comment to say the sync hands the client its copy. The reset already runs game().tick(2), which probably gives the cleared inventory time to reach the client. Tests that call devHolds and then check client state right away may now need a tick or so first, and that needs a look. A test should confirm the client's main hand ends up matching the server's stack after sync, and that it comes back empty after a reset.